On the camera tab, the first time the user allows camera access the preview never starts, so tapping capture does nothing until the screen is reopened. After the grant, the preview should come up straight away and a capture should go on to cropping, as it does once access was already allowed.

The camera fragment asks for the CAMERA permission from inside its surface's surfaceCreated. When the grant comes back, the mPermissionResult callback checks the permission again and then calls startCameraOnSurface(). By then the surface already exists, so surfaceCreated will not fire a second time. My guess is that startCameraOnSurface() sets up or waits on the surface lifecycle, which means mCameraSource is never started on the holder that is already live. I still need to read that helper to confirm.

The fix is to start mCameraSource directly on mCameraView's holder inside the grant branch, with a try/catch around it so a failure to start is logged and does not crash. I am choosing this over going back through the helper because the surface is known to be ready at that point, and another round through surface setup would depend on a callback that has already run. The denial branch stays as it is and still shows the Toasty message.

The test should cover the whole path. It sets a test frame on CameraSource and opens the camera tab. It takes the pending request code, grants CAMERA and delivers the result to the activity. It then taps img_capture, idles the main looper and expects CropImageActivity to be the next started activity. That proves the source was actually started by the grant callback alone.